Test helpers that work on RecyclerViews under Robolectric each repeat the same steps to force a size on the list before reading or tapping its rows. A list's pane may have no size there, so without this no rows are bound. The steps appear in the row-tapping helper, the row-reading helper, and again in the watch-check test's answer helper, where the wording differs slightly. I want one shared helper that lays out a list with all its rows, used everywhere, so the tests stay consistent and future tests do not copy the steps again.

Right now tapRow measures the list it finds at 1080 wide with an unspecified height, then lays it out to at least 1920 tall before walking its views for the matching text. rowsOf repeats exactly those two calls before collecting the texts. WatchCheckTest's answer helper does its own version, measuring with a raw 0 height spec, which happens to equal UNSPECIFIED, and laying out to a fixed 1920 rather than the larger of the measured height and 1920. So the copies have already drifted: a long question list there could be cut off at 1920, and findViewHolderForAdapterPosition could return null for a lower option.

I'm pulling the measure and layout into a top-level laidOut(rv) that returns the same RecyclerView, so callers can wrap the lookup inline and keep using the result. A top-level function rather than a Host extension fits, because rowsOf starts from a RecyclerView, not a Host, and nothing in the layout step needs the Host. Returning the view keeps tapRow's and answer's bodies unchanged apart from the first line. rowsOf takes a renamed parameter so its local can still be rv. The doc comments on tapRow and rows no longer need to mention laying out, since that note now sits on laidOut.

In WatchCheckTest, answer switches to laidOut, and its View and RecyclerView imports go away. The findViewById generic can then be inferred from laidOut's parameter. That test also picks up the maxOf height. The behaviour check is simply that the existing tests still find and tap the same rows. Other tests that hand-roll the same layout probably exist and are worth a search.